The AI chat screen's observer cleanup still expects a list of the external library's AI message type. The view model now publishes the app's own chat messages, which carry reply variants and process steps. The screen should observe those so the chat compiles and updates as the conversation changes.

AiChatObserverDisposable holds the view model plus two observers, one for messages and one for the requesting flag, and removes them in dispose. Its message observer is typed as Observer<List<ai.napin.api.AiMessage>>. AiChatViewModel now exposes messagesLiveData as MutableLiveData<List<AiChatMessage>>, where each message carries a variantGroupId and a list of steps, and publish() posts only the selected variant of each group. So the old observer type no longer matches the LiveData it is detached from, and the generics will not line up at the removal call.

The fix is to retype the observer as Observer<List<AiChatMessage>> and import AiChatMessage from the ui.main.ai package. I am not adding a mapping back to the library type, because the new screen reads the app model directly. I still need to check that the composable creating this disposable builds its observer with the same type. A test should check that disposing detaches both observers, so later message posts no longer reach the screen.